The shopping repository keeps its own private copy of the code that turns a sale-goods reply into the goods entity the lists show. That duplicates the conversion the project already has for goods DTOs, so the two can drift apart and show the same goods differently on different screens. The repository should rely on the one shared conversion so every list maps sale goods the same way.

Right now `ShoppingRepositoryImpl` maps each fetched item with `list.map { it.toGoodsEntity() }`, and that call resolves to a private `SaleGoods.toGoodsEntity()` declared inside the class. It fills in defaults: a missing price becomes 0, a missing original price falls back to the sale price, a missing discount rate becomes 0, missing strings and badge lists become empty, sold-out defaults to false, and `type` is always `SaleGoodsType.NORMAL`. It also builds a `Stamp` from the nested stamp fields. I plan to delete this private copy and import `goodsdto.toGoodsEntity`, so the same call site uses the shared mapper.

Before I do, I need to check that the shared mapper takes the same `SaleGoods` receiver and keeps these same defaults. The original-price fallback and the fixed NORMAL type matter most, because if they differ the prices or badges in the lists would change quietly. Once the private function is gone, the `SaleGoodsType`, `SaleGoods` and `Stamp` imports have no other use in this file, so they can go too. A test should feed a `SaleGoods` with null price, original price and stamp into the repository's list call and pin down the resulting price fields, the stamp and the type.